The shared Resource type is being reworked. Its error case will take its text under the same name, message, that every screen already reads. Its idle and loading cases will also change shape. Every view model that reports an error has to keep compiling and keep passing the same text. For the wallet screen that covers bundles, profile and add-balance failures.

Right now WalletViewModel builds errors with Resource.Error(msg = ...) in three places: getting bundles, getting the profile, and adding balance. Each place covers both the response.status false branch and the catch block. Observers elsewhere read result.message, so the constructor name and the name people read from differ. Once Resource.Error's parameter is renamed to message, every named-argument call using msg stops compiling. I'm renaming the argument rather than adding a msg alias, because an alias would keep two names for one thing. The text passed stays exactly the same: response.msg on a failed status, and e.message.toString() in the catch.

Other view models (About, Help, Tech, Notifications, Forgot) need the same rename. Fragments that do `when` on Resource also change. Idle and Loading now need `is` checks, so they are probably no longer singleton objects. HelpFragment's `when` also gains an Idle branch. I should search for any remaining msg = call sites. A test should check that a failed response emits Resource.Error whose message equals response.msg for each of the three flows.